When the front camera saves a separate mirrored original and the picture needs no rotation, the camera's own picture gets recycled along the way. The main save that follows then has no usable picture. The camera's picture must survive untouched so both saves work.

In FileNames, the mirroring branch draws `tempBitmap` onto a canvas with a horizontal flip. It then recycles `tempBitmap` whenever it is non-null and not already recycled. When no turn is needed, `tempBitmap` is probably the very `bitmap` the caller passed in rather than a rotated copy. The camera's picture comes decoded and immutable, so it is not rebuilt for the flip. Recycling `tempBitmap` therefore destroys the caller's picture, and the main save later works on a recycled bitmap.

I could copy the input up front so there is always something private to recycle. That costs a full extra bitmap on every save. Instead, I only recycle when `tempBitmap` differs from `bitmap`, so intermediate copies are still freed and the caller keeps ownership of its own picture.

The test should use an immutable bitmap with a known pixel and rotation 0 through `saveImageWithRotation` with the front-camera flag set. It should check three things: a URI is returned, the picture is not recycled, and the pixel is unchanged.